The push-registration method in i1_2 reports its outcome in a roundabout way: it builds the result in mutable locals and then copies them into extra final variables only so one lambda can capture them. It should read plainly, with identical outcomes for success and failure.

Today `m` calls `m1_2.a(activity)` inside a try block. On success it stores the token in `message` and sets `done` to true. On an `IOException` it stores `e.getMessage()` and sets `done` to false. After the try/catch it copies both into `reported` and `registered`, because a lambda needs effectively final captures. It then makes a single `activity.t2` call that invokes `AMTRoot.onRegisterPushNotification`. The copying exists only to satisfy the compiler and hides the two real paths.

I'll report from inside each branch instead. Success captures a final token, and the catch captures `e`, which is effectively final there. This removes four variables and keeps one call to `onRegisterPushNotification` per invocation. Nothing else should change. A null exception message is still passed through as before. Exceptions other than `IOException` still escape before anything is reported. `callbackItem` is forwarded unchanged.

A test should pin down two cases: success yields exactly one report of (true, token, callbackItem), and an `IOException` yields exactly one report of (false, message, callbackItem).